The constructor of FcmTokenListener requires a RegisterCallbackTarget as its second argument. Callers that hold a Play services TaskCompletionSource cannot hand it over directly. The listener should accept a TaskCompletionSource there, so it can be wired to a task without an extra wrapper type in between.

The constructor takes a SelectionResult, a RegisterCallbackTarget and an int. It stores the int in kind, the target in service and the result in source. Its comment says a nonzero kind selects the map-removal branch of onComplete, so source must then be a SelectionResult. I keep that contract and change only the declared type of the second parameter to TaskCompletionSource, adding its import. The alternative is to leave RegisterCallbackTarget and adapt it at each call site. That keeps an indirection whose only job is probably to forward a result. The surrounding cleanup is already trimming unused constructors and helpers from ServiceRegistry, so narrowing this type fits.

The service field's declared type probably has to follow. Whatever onComplete calls on service must then be valid for a TaskCompletionSource, and that still needs a look. Every caller of this constructor needs checking too. If RegisterCallbackTarget ends up with no users, it may be removable. A test should build the listener with a TaskCompletionSource and a nonzero kind, fire onComplete, and check that the map-removal branch still runs against the SelectionResult.